Flexi form question and answer text parsed from the service request XML is sometimes wrong. Long values, or values containing entities, come out cut short. A row that lacks a fieldname or fieldvalue also shows the text from the row before it. Each row should carry its full, complete text, and any missing part should stay empty.

Right now characters() assigns Res_Question or Res_Answer from each chunk it receives while in_fieldname or in_fieldvalue is set. SAX is free to split one element's text over several characters() calls, for example around entities or at buffer edges. When that happens, only the last chunk survives and the value is truncated. Also, nothing resets the two strings. When a flexiformsdata row has no fieldname or fieldvalue element, the stale value from the previous row stays in place.

I'll change characters() to append to the strings instead of assigning them. Appending only works if the strings start empty, so startElement needs to clear them. I'll clear Res_Question when fieldname opens, clear Res_Answer when fieldvalue opens, and clear both when flexiformsdata opens, so a missing element leaves an empty string. A StringBuilder would be tidier, but the fields are probably read elsewhere as Strings, so I'll keep the current types. The endElement code that resets the flags still needs a look. A test should feed text split across several chunks, plus a row with no fieldvalue, and check for the joined text and an empty answer.